The invite screen's card-payment flow still builds its card-reader info from the old device value classes and connection-mode enum under com.bramelin.mobile.utils.vo. The rest of the app is moving to the consolidated device package under com.ng8.mobile.utils.device. This screen should use the same device types so it keeps compiling and behaves the same as the other payment and signing screens.

In UIInviteActivity, handlePayCard calls AppContext.initDevice for the current device type. It then asks AppContext.getDevizeInfo for that type with the Bluetooth mode and keeps the result in the devizeInfo field, typed DevizeInfo. Before going on to consume, it checks initSuccess and passes that object to Tools.IsInitialize and Tools.IsCheck. Other screens such as StartSign, UITradeManageActivity and BigPosConsumeScreen now hold DeviceInfo2 and pass ConnectType.BLUETOOTH. That suggests AppContext.getDevizeInfo now takes and returns the new types. If so, this screen's field and argument no longer line up with it.

The fix is a type swap, not a logic change. I change the two imports, type the field as DeviceInfo2, and pass ConnectType.BLUETOOTH. I keep the field name devizeInfo so the later uses stay the same. I don't add an adapter between the old and new types, because the other callers go straight to the new package. I still need to check that Tools.IsInitialize, Tools.IsCheck and anything else here that takes devizeInfo now accept DeviceInfo2, and that nothing else in this class uses DevizeType. Behaviour should not change. A useful check is that the invite pay path still reaches the same consume, sign or prompt branch for a bound Bluetooth reader as it did before.